The click-listener classes for the PK room screen keep their captured values in fields named f$0 through f$4, with constructor parameters such as zalriRexRoomAct and linearLayout2. These names say nothing about what each value is. That makes it hard to confirm that the four layouts reach onMoreClick in the right order. Fields and parameters should have names that describe the activity and each captured layout. Behaviour must stay exactly the same.

This listener holds a PKRoomActivity and four LinearLayouts. In onClick it passes them, in capture order and followed by the clicked view, to onMoreClick. Right now the fields are f$0 to f$4 and the constructor takes zalriRexRoomAct plus linearLayout to linearLayout4. Nothing in the names ties a field to its role, so checking the argument order against onMoreClick means counting positions. I'll rename the fields to activity, firstLayout, secondLayout, thirdLayout and fourthLayout, and give the constructor parameters the same names. The ordinal names follow the order the layouts are captured in. I don't know which real layout each one is, so I won't invent more specific names. The reset-effect listener gets the same treatment: effectSwitch, then first to third seekbar and value-view pairs.

This is a rename only. The constructor signature keeps its type order, the class name stays, and onClick forwards the same values in the same order. Callers that build the listener by position need no change. The fields are public, though. Anything that reads f$0 to f$4 directly would break, so I still need to search the project for such uses. No new test is needed for behaviour. A test, if one exists, should check that a click calls onMoreClick with the four layouts in construction order and then the view.